The inline password prompt presenter reads its header, prompt content, link button, confirm button and secondary button out of protobuf extensions. It does this through opaque types like baaf, baai and baak and calls like d(...), l.k(...) and .b. Nobody can tell from reading this what is being fetched, or that a missing extension falls back to the default. Other presenters are being moved to the standard lite-proto extension API. This presenter should read the same way, so the extension lookups can be understood and maintained. Rendering behaviour must stay exactly as it is.

Right now each extension read in this presenter is a four-step ritual. It takes a wrapper message such as passwordRenderer.header, prompt, linkButton, confirmButton or secondaryButton, and substitutes WrapperMessage4.defaultInstance if that is null. It then wraps the extension constant with baak.checkIsLite, calls d(descriptor) on the message, and pulls a raw value out of the field set with l.k(descriptor.d). If that raw value is null it uses descriptor.b. Otherwise it converts the value with descriptor.d(value). The result gets cast to AccountHeaderRenderer, PasswordPromptContent or ButtonRenderer. There are five copies of this pattern, and none of the names say what they mean.

What these calls do is the internals of a lite message's getExtension. checkIsLite narrows the extension type. d(...) is the containing-type check. l.k reads the field set, .b is the default value and d(obj) is fromFieldSetType. The sibling files use the same mapping: PlayerOrganicTransitionAdapter, FormatPredicate, and PromoCardPresenter, which already used readable names like verifyExtensionContainingType and extensions.getField. So the fix is to declare the variables as ExtendableMessage and GeneratedExtension and call extendableMessage.getExtension(descriptor) directly. I'll import both nested types from com.google.protobuf.GeneratedMessageLite, as the other files do.

I could just rename the intermediate steps and keep the explicit verify, getField and fromFieldSetType sequence, which is what PromoCardPresenter had. But that still spells out library internals at every call site. getExtension already does the containing-type check and the conversion itself. So each block drops to one lookup plus the existing null-to-default ternary. I'm keeping the `value == null ? descriptor.getDefaultValue() : value` shape to match the sibling files and leave the surrounding logic alone. For a singular message extension it is probably redundant, since getExtension already returns the default when the field is absent. It is harmless, though, and simplifying it can be done separately across all files.

The edge cases are the null wrappers, and those stay as they are: each field still falls back to WrapperMessage4.defaultInstance before the lookup. One behavioural point deserves care. The old code converted the raw field value with descriptor.d, while getExtension returns the already-converted object. The new ternary must therefore return the value itself, not feed it through a conversion again. The casts to AccountHeaderRenderer, PasswordPromptContent and ButtonRenderer still apply to whatever comes back. The three ButtonRendererExtension.buttonRenderer lookups for the link, confirm and secondary buttons stay separate, so each binder gets its own renderer.

Beyond this file, the same rewrite is going through the other presenters. Any leftover reference to baaf, baai or baak here has to go, or the file will mix the two APIs. I need to confirm that passwordRenderer.header, prompt and the componentMessage button fields are assignable to ExtendableMessage. I also need to confirm that WrapperMessage4.defaultInstance fits that type. The raw GeneratedExtension declaration compiles with unchecked warnings, which is acceptable and consistent with the siblings.

A test should bind a UnicornPasswordRenderer with all five wrappers populated and check that the header, prompt, link, confirm and secondary button content reach their views. It should do the same with those wrappers null or missing the extension, and check that default renderers are bound without exceptions. The click listeners on the confirm and sign-out buttons should still carry the right visual elements and action codes, 5 and 6.